The payment module reads values from the core communicator (language, country, user type, SRP offer variant, add-ons response, app context, seat data, contact details and similar) using Kotlin property syntax. The communicator now exposes these values only through explicit getter functions, so this property-style access, including in the payment analytics side effect, no longer matches its contract and the module will not build against it. Payment code must read the same values through the communicator's current API. Analytics events, order requests and fallbacks such as "NA", "" or false must behave exactly as before.

Right now `PaymentAnalyticsSideEffect` pulls a handful of values off `AppCommunicatorHelper.getCoreCommunicatorInstance()` as if they were properties. The open-screen event reads `language` and falls back to an empty string. The SRP offer code event reads `srpOfferVariant`, `country` and `userType`, each falling back to "NA". The view-edit, edit-details, add-GST, edit-popup yes/no and OK-snackbar events all pass `country` and `userType` with "NA" fallbacks. The create-order handling reads `addonsResponse` to check whether the ticket cancellation protection add-on is a freebie, and `isEligible` falls back to false.

The trouble is that the communicator's contract now provides these values as ordinary functions such as `getLanguage()` and `getCountry()`. Kotlin lets you read a getter with property syntax only when the getter comes from Java. If these are probably declared as Kotlin functions, `?.language` no longer resolves. So every read in this file has to become an explicit call. The same pattern runs through the rest of the payment code: `InitializePaymentSideEffect` (Google ID, country, LMB flow flag, language), `PaymentScreenUtilities` (add-ons response), `OrderProcessor` (app context), `PaymentUrlProcessorSideEffect` (selected seat data), `PaymentInstrumentMiddleware` (email and mobile number), `GetPaymentOffersSideEffect` (seat data list, applied search filter) and `CreateOrderSideEffect` (red deal variant and bottom sheet status). More call sites probably exist elsewhere, and I need to sweep the module for any remaining property-style reads on the communicator.

I could instead add Kotlin `val` properties back onto the communicator, or write extension properties in the payment module that wrap the getters. That would keep the call sites untouched. But it widens or duplicates the communicator's surface for every implementer just to keep one consumer's syntax. Extension properties would also hide that these are calls into another module. Calling the functions directly is mechanical, easy to review, and matches the API as it now stands. I'm also leaving the existing mix of `getCoreCommunicatorInstance()` and `coreCommunicatorInstance` alone. Unifying those is a separate concern and would make this change noisier.

Behaviour has to stay identical, so I'm keeping every safe call and every elvis fallback exactly where it is. When the communicator instance is null, the safe call still short-circuits to the same default: "" for language, "NA" for country, user type and the offer variant, and false for `isEligible`. In the `isEligible` chain the safe calls after `getAddonsResponse()` stay in place, so a null response, null data or no matching category still ends in false. The comparison against `clipBoardText` and the dispatch to `streaksVault` are untouched.

Nothing else in the analytics side effect needs to change. The event functions on `PaymentAnalyticalEvents` take the same strings as before. In the other files the request building, such as the `isReDigi` expression in `CreateOrderSideEffect` with its `?: 0` fallback, keeps its logic and only the way it reads values changes. I'll still check that each getter I call returns the same type the old property did. That matters most where a result feeds a cast or a nullable chain, like the selected seat data or the add-ons response.

A test should pin down that the analytics calls receive the communicator's values unchanged. With a stubbed communicator returning a known country, user type, language and offer variant, `paymentOpenScreenEvent`, `sendSrpOfferCodeEvent` and the edit/GST/snackbar events should get exactly those strings. With no communicator instance they should get "" or "NA" as before. For create-order, `isEligible` should be true only when the add-ons response holds a TICKET_CANCELLATION_PROTECTION entry marked as a freebie, and false when the response or that entry is missing.